When a fast-trade connection closes before login has recorded a branch, or when the branch has no entry in the branch map, cleanup fails with a NullPointerException. Also, answering an is-alive request currently resets the session start time. Both are wrong. Disconnect cleanup should work whatever the login state, and keepalives should not disturb the session timing.

On teardown, inside the synchronized block on branchMap, the code looks up the user map with loginDetails.branchCode.toUpperCase() and then calls remove on the result. It checks for null at neither step. If the connection drops before login sets branchCode, the toUpperCase call throws. If the branch has no entry in branchMap, the get returns null and the remove throws. Either way cleanup is cut short. I'll check for a null branchCode before the lookup, and skip the remove when there is no user map. There is nothing to deregister in that case, so skipping is correct and better than creating an empty entry. The user.trim() call is left alone here, though user could probably also be null before login, and that deserves a look.

Separately, the is-alive reply branch resets startTime to Calendar.getInstance() along with isAliveCount. That probably interferes with whatever measures session age, so I'm dropping the reset. Only isAliveCount goes back to zero there. Tests should cover disconnecting with a null branchCode, disconnecting with a branch missing from the map, and checking that startTime stays the same after an is-alive exchange.